The presenter, data stores and request helpers declare their return types as Observable2, a type that is unclear and not the RxJava Observable the rest of the app works with. These methods should return rx.Observable directly, so callers can compose and subscribe to them without workarounds.

In FavoritesPresenter, searchFaves and getFavList both return Observable2. Each pulls the FavesInteractor from this.interactor, and getFavList also takes its FavDataStore and sets Direction.DESC. The same Observable2 return type appears in CloudUserRequests, AnalyticsSender, DataStoreAttachmentRepository, TopicCommentsFetcher and FeedPresenter.fetchFeedPage. The values come from executeRequest calls, so the real fix is for the whole chain to speak rx.Observable. Wrapping or adapting at each call site would keep the odd type alive and spread conversions around, so I am switching the declared types to rx.Observable and adding the import in each file.

This is a signature change on @Override methods. FavesPresenterApi, UserDataStore, DataStoreAttachment and probably the executeRequest client need the same type, or nothing compiles. Callers that hold an Observable2 also still need a look. Method bodies do not change, apart from the local variables typed Observable2 in TopicCommentsFetcher.getTopicComments and FeedPresenter.fetchFeedPage. A test should check that searchFaves and getFavList return a subscribable rx.Observable that emits the interactor's result.